When the comment screen for an article opens in offline mode with a usable cached copy and there is network, nothing appears. The cache is deliberately not shown offline, yet the background refresh only stores the new copy. The fresh article should be displayed instead.

In the cached branch, the cache is shown through message 1 only when not offline. When there is network, a RequestNewsContentTask always starts with isNeedChange true, which per the comment only stores the fetched copy. In offline mode with network, nothing shows the article. Message 4 is sent only when there is no network, so the offline package is never read either, and the screen stays blank. The fix is to pass !offline, so the task shows its result whenever the cache was not shown. With isNeedChange false, the task closes the screen if nothing comes back, which is the same behaviour as the no-cache path.

Another option is to show the cache anyway in offline mode. That goes against the intent not to show it there. The detail activity's runQuest has the same flaw and gets the same change. A test should cover three cases: offline with cache and network gets the fetched article shown; non-offline keeps the immediate cache display plus a silent refresh; offline with no network still sends message 4.